In the application picker, the installed-apps and system-apps pages come back empty or broken after the screen is rotated, or after the fragment is otherwise recreated. Their app lists are lost. Each page should keep showing the same apps after recreation, so users do not lose what they were browsing or choosing.

ApplicationListFragment.newInstance hands the list to setApps, which stores it only in a field and not in the fragment's arguments. When the fragment manager recreates the fragment, for example on rotation, that field is empty. Separately, the pager adapter keeps its own installedFragment and systemFragment references. After a rotation it probably still holds fresh instances that the pager never displays, while the restored fragments are the ones on screen.

I will save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The list goes in as a copy in an ArrayList, because a plain List is not guaranteed to be Serializable. For that to work, AppInfo has to implement Serializable. Moving the list into arguments would also work, but it would mean reworking how callers build the fragment.

In the adapter, I will override instantiateItem so that position 0 rebinds installedFragment and any other position rebinds systemFragment. That way getItem returns the fragments that are actually displayed.

One edge case: onSaveInstanceState will throw if apps is null, so I should check whether that can happen before setApps is called. A test should rotate on both pages and check that each one still shows its own apps and that selection still reaches the activity.